Across the app, view lookups are followed by explicit casts to the target view type, such as HorizontalScroller, SolubilityLeftView and STextView. With the current Android SDK these casts are redundant and show up as warnings, adding noise. Clean them up project-wide so the code reads simply and the lint output stays useful, without changing any behaviour.

In StaticSolubilityTable the constructor inflates the solubility_table layout, then looks up the two HorizontalScroller instances and the three custom views (SolubilityLeftView, SolubilityTopView, SolubilityContentView), casting each findViewById result by hand. Newer SDK levels make findViewById generic, returning a type inferred from the assignment target. That makes every such cast redundant and triggers warnings. Dropping the cast keeps the same runtime check, because the assignment still needs the inferred type, so a mismatched layout still fails with a ClassCastException just as it does now. Nothing about the scroller pairing or the title wiring changes.

I apply the same edit wherever a cast feeds straight into an assignment: fragments, activities, view holders and adapters. Places where the result is cast inline to call a method, like the AnalyticsHelpfulTopicView call in HelpTopicFragment, still need a type to resolve against, so those casts stay. No new tests are needed. The check is that the project compiles against an SDK with the generic signature and that existing screens still inflate.